Movie records in the local download database are mis-addressed. Setting a lecture's download time touches every row with an empty local path instead of that lecture. Looking up or deleting a lecture by its unique id matches against the wrong column. Each of these should act on exactly the lecture named by its unique id, so the download list and its cleanup stay correct.

Three methods in LocalDbCtrl take a unique id but do not use it as that. The download-time update on TB_MOVIE_INFO builds its where clause with String.format as _LocalFilePath='' and ignores strUNIQUE_ID. It therefore stamps _FILE_DOWNLOAD_TIME on every row that has no path yet, which can be several queued lectures, or on none. The select-by-unique-id query and the delete both compare the caller's value against LH_IDX, a different column. A unique id will rarely equal an LH_IDX, so the lookup returns nothing and the delete removes nothing, or the wrong row. I am keying all three on UNIQUE_ID instead.

For the update I am passing the id as a bound argument through the whereArgs array, like the select and delete already do, rather than formatting it into the SQL. Any caller that relied on the old behaviour of stamping every row with an empty path needs a look. A test should queue two lectures and set the time on one, then check that only that row changed. It should also look up and delete a record by its unique id and check that the record really goes away, and that the others remain.